The charm level badge on the study screen always shows the current period's level. When the previous period's level is higher, users see a lower number than they have earned. The badge should show whichever of the current and previous levels is higher.

Right now the code calls Math.max on data.getCurrCharmLevel() and data.getLastCharmLevel() but throws the result away. It then sets charmText to "Lv." plus the current level only. The max was clearly meant to feed the badge but was never assigned. So whenever the last level beats the current one, the badge undercounts. The fix is to store the max in a local charmLevel and use that in the charmText label.

I'm keeping the other text on the current level on purpose. charmCurrentLevel ("本期收益已达Lv.") describes this period's earnings, so it should still read getCurrCharmLevel. The max-level check that sets charmLeaveText should also stay on the current level. It may be worth checking whether that check should use the max too, but that is a separate question.

A test should cover last > current and show the badge using last. It should also check that both equal and current > last behave as before, and that charmCurrentLevel still shows the current value.